The date-conversion helpers that turn UTC timestamp strings into display text use vague names like `param`, `param2` and `sdf2`, and they keep throwaway temporaries. That makes them harder to read and maintain. They should be tidied up with clearer naming, and the output format and behaviour must stay exactly the same.

Right now `TZStringTimeToString` builds a `SimpleDateFormat` called `param` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the UTC time zone. It parses the receiver string into a `Calendar`, copies `ca.time` into a local `date`, and formats that with `param2` using `yyyy-MM-dd HH:mm:ss`. The names tell you nothing about which formatter parses and which one displays. The extra `date` local adds nothing either, since `ca.time` can go straight to the formatter. The same pattern of a `parsed` local plus `sdf2` shows up in the date helper of `ReviewPresentation`, so I'm renaming there too, to `displayFormat`, to keep the two consistent.

This is purely a rename and inline. I'm not pulling the formatters into shared constants, because `SimpleDateFormat` isn't thread-safe and would need more thought. The behaviour has to stay the same: the input is parsed as UTC, the output is formatted in the default zone, and `parse` still throws `ParseException` on a mismatch. A test should pin a known UTC string to its expected display text under a fixed default time zone, and should also check that malformed input still throws.